The GPS distance shown in the action-bar HUD and in the milestone chat message can come out wrong when the distance is extremely large: the number can wrap around and even show as negative. Players should always see the distance as a correctly rounded whole number, whatever its size, while everyday distances look exactly as they do now.

Both the HUD text built from getMessageDistanceHud() and the milestone text from getMessageMilestone() fill %dist% with Math.round(dist) cast to int. Math.round on a double returns a long, so the cast narrows it. Any distance beyond the int range wraps to a garbage value, and an infinite distance becomes Long.MAX_VALUE, which narrows to -1. I could clamp the value or format it with a format string, but dropping the cast fixes it more simply. String.valueOf(long) prints a plain integer with no ".0", so ordinary distances read the same as before. NaN still rounds to 0, which is no worse than now.

While I am in the HUD method I also inline the TextComponent built from fromLegacyText into the sendMessage call. That has no effect on behaviour. The milestone condition, which compares against initial times getMilestoneFactor(), stays as it is. A test should check that a distance of 12.6 renders as "13" with no decimal part, and that a distance near 3e9 renders as 3000000000 rather than a wrapped negative number, in both the HUD and the milestone message.